The REST client path names its cast and wrapped contexts with throwaway names like `ctx1` and `ctx2`. They sit right beside the incoming `ctx` parameter and are easy to mix up with it. `RestClient` also looks up the client attribute with a raw string key. I want these names to say what they hold, and the client key to come from one shared definition, with no change in behaviour.

In `RestConnector`, both `transport` and `execute` cast the incoming `Context` to a `PortalRestContext`, store it in `ctx1`, and use it to build the `RestRequestWrapper`. `transport` then passes `ctx1` to `super.transport`. `execute` passes the original `ctx` to `super.execute`. That is the same object, so the difference does not matter. The name `ctx1` is the trouble: next to `ctx` it reads like a numbered copy, not the typed view. I will rename it to `restContext` in both methods. It is purely a rename, so signing, wrapping and the calls to the superclass stay exactly as they are.

I will give the local in `RestClient.execute` the same name, so the typed context reads alike in both classes. I will also swap the literal `"portal.client"` for `PortalContext.CLIENT`, which needs a new import. I still need to check that this constant holds exactly that string. If it differs, the lookup of the client attribute would quietly change. The `"portal.rest.api.provider"` key stays a literal here. No new behaviour needs a test. The existing tests of `execute` and `transport` should pass unchanged, and one that checks the client attribute is set under the expected key would confirm the constant is right.